Several screens break on ordinary input or lifecycle events. Typing just "." as the screen width in settings should give the same "screen size" warning as an empty field, not fail. Tapping a settings row after the list has refreshed should do nothing instead of opening a dialog for a stale row. Rotating while a work is being cropped loses which page the crop belongs to, so the work is never saved. A work file that cannot be read should not close the work viewer. Cropping from the works screen opened with "start_now" should save exactly one work. Tests should cover all of these.

Today the settings width dialog only guards against an empty string before parsing. Anything `Float.parseFloat` rejects, like ".", gets through that check. The screen-width handler in `MainActivity` has the same problem, and I am wrapping its parse so a `NumberFormatException` shows `screen_size_null` and returns. The settings screen probably needs the same treatment. In `settingsScreenWidthDarkModeEmailAndRate` I keep the empty-field check, reset `ShadowToast`, then enter "." and expect the same toast again. Without the reset, the second assertion could pass on the leftover toast from the first one.

The menu rows have a separate fault. A click listener that asks the holder for its adapter position gets `NO_POSITION` once the adapter has been told its data changed and has not laid out again. The listener then either indexes with -1 or opens whatever dialog that maps to. The test holds on to the first row, calls `notifyDataSetChanged`, clicks the held row and asserts no dialog appeared. A fresh `item(rv, 0)` must still open the width dialog, which shows the guard skips only stale clicks and not every click. The main menu gets the same check in its own test.

The crop problem comes from the works screen keeping the page being cropped only in a field. When the activity is destroyed and rebuilt while `CropImageActivity` is in front, the result comes back to an instance that has no idea which image it belongs to. I could pass the page through the crop intent's extras. The cropper library controls that intent, though, and its result intent may not carry the extras back. Saving the page in the instance state of `YourWorks2Activity` and restoring it is the more direct fix, and it matches what rotation actually does. The test uses an `ActivityController` because it needs a real `recreate()`. It opens a picture with `openPicture(1, 0)` so a page exists, taps the first image and gets the crop activity through the `cropped` helper. After the recreate, it hands that crop activity's result code and intent to the new instance under `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The assertion is that `works(name)` exists, where `name` is the image name `DataStore` recorded.

For the work viewer, a work file whose bytes are not an image should not make `WorkViewActivity` finish. Decoding probably returns null today, and the later null dereference or an early finish closes the screen. The test writes three junk bytes into `works("bad.jpg")` and saves a valid local picture under the same name, so the pair half is there. It then opens the viewer on the junk file and asserts the activity is not finishing. Because `Files.write` throws, the test method now declares `throws Exception`.

The old `YourWorksActivity` screen opened with `start_now` should go straight into cropping, and a finished crop should leave exactly one file in the works folder. I assert `works("").list().length` is 1. That catches both a missing save and a double save, which could happen if the start-now path and the normal path both handle the result.

Beyond this file, `MainActivity` also gets the parse guard in the custom-size dialog, a fallback to 20 when the square size is zero or negative, and an interrupt check so a superseded grid drawing is dropped. Other test files cover the first two. Here the tests have to pin down the toast text, the missing dialog, the saved file after a recreate, the non-finishing viewer and the count of one.